Some code in the note-to-image sharing class is hard to follow because its variables have meaningless names. The static-layout helper takes parameters called i, i2, i3 and f, and also uses f2 and includePad. The bitmap-height calculation uses a local named i. The date-drawing code uses str2 for a colour. Please rename these so the names say what each value is. The doc comment on the layout helper refers to the old parameter names and needs the same update. Behaviour must not change at all, because image output has to stay identical.

The layout helper builds a StaticLayout over a CharSequence. On API 23 and later it uses StaticLayout.Builder.obtain with a start, end, paint and width, then sets ALIGN_NORMAL, a spacing multiplier that falls back to 1.1 when the argument is 0 or less, includePad true and the maximum number of lines. On API 28 and later it also sets fallback line spacing based on the target SDK. Below API 23 it calls the older constructor with the whole text and includePad false. Nobody can tell any of this from the signature, because the parameters are named i, i2, i3 and f. The builder variable is named includePad, which reads like a boolean rather than a builder. The doc comment also has to talk about "the i..i2 range", which says nothing to a reader.

I only want to rename things. The new names are text, start, end, width and spacingMult for the parameters, lineSpacing for the resolved multiplier, and builder for the builder. These match the argument meanings Android uses for StaticLayout.Builder.obtain and setLineSpacing, so a reader can check them against the platform docs. I considered tidying the builder chain or moving the pre-23 path to honour start and end. That would change behaviour: the heights differ between the two paths, and the comment already notes this on purpose. So I leave the logic exactly as it is and only update the comment wording to use the new names.

The same problem shows up in two other places. In the bitmap sizing code, the local i holds the content height plus 100dp of slack, and it becomes maxHeight if it is greater than or equal to it. I'll call it imageHeight. The comparison stays >=, and the worked example in the comment still holds. In the date-drawing method, str2 holds the date text colour. It defaults to "#B3001C30" and switches to "#8AFFFFFF" when the note's sticky colour is in ThemeConfig.backgroundNames. I'll call it dateColor and keep both literals unchanged.

Parameter names are not part of a Java method's call contract, so callers of createStaticLayout need no change as long as the order and types stay the same, and they do. Nothing else in this file depends on the local names. I should still search for any reflection use, though Kotlin callers cannot use named arguments on a Java method, so a parameter rename cannot break them that way. That is probably not the case, but it is worth a quick look.

There is no new behaviour to test. The most useful check is a regression one: render a note to a bitmap on API 23+ and on a pre-23 path if one is available, before and after the rename, and compare height and pixels. Two edge cases are worth including. One is a spacing multiplier of 0, to confirm the 1.1 fallback still applies. The other is a dark background colour, to confirm the date still uses the light colour.